The tests copy the same "fail the next page, then retry" steps inline: stop the server, scroll to the end until a toast reports the failure, restart the server, then scroll up and back down. This appears in the photo/video sections test and elsewhere. The steps should live in one shared place so the tests stay consistent and are easier to read.

Right now PhotoVideoSectionsTest repeats the same steps for each tab. It stops support.server and resets ShadowToast. It scrolls to the last position and waits until ShadowToast.shownToastCount() is above zero. Then it reassigns support.server to a fresh NewsServer.start().pointApp(), scrolls to 0, settles, and scrolls to the end again. ListsAndDrawerTest does nearly the same thing. The one difference is that it waits on getTextOfLatestToast() != null instead of the toast count. Both copies mimic a user who retries after a failed page.

I'm moving this sequence into AppTestSupport as a method that takes the RecyclerView. That is where the server field already lives, so the reassignment stays on the shared instance. The method uses the toast-count check. After a reset, that check seems equivalent to the text check. The callers keep their own assertions afterward, here the wait on requestCount(tab[1]) == 1. AppTestSupport needs to import ShadowToast. Callers that no longer use settle or ShadowToast should drop those imports. The tests' behavior shouldn't change. The per-tab loop still has to see exactly one page-1 request once the retry succeeds.